The settings dialog declares its binding under a class name that does not match what the data-binding setup generates for the dialog_setting layout. The dialog should be typed against the layout's real binding class so it builds and opens cleanly.

In initView, SettingDialog inflates R.layout.dialog_setting through DataBindingUtil.inflate with no parent and attach set to false, then hands the root to setContentView. It stores the result as DialogSettingBinding, imported from the binding2 package. That is the default name for this layout, but the layout probably declares its own class name there. Other layouts in the project do this too, such as GuidelineDialogBinding and GameDialogBaseBinding. DataBindingUtil.inflate is generic, so a wrong declared type either fails to compile or fails with a cast when the dialog opens.

The layout's class name could be changed back to the default, but other screens already use custom names, so I would rather point the dialog at the class the layout actually generates, ActionDialogBindingBase. Only the import and the declared type change. The inflate arguments and the wiring to the dialog's public commands stay as they are. I still need to check whether anything else refers to DialogSettingBinding. A test should open the settings dialog and confirm it inflates without a cast error and that its commands are bound.